When a task reward arrives and the coin balance on the coin page shows in its formatted form (for example "1.2万"), adding the reward crashes with a NumberFormatException. It also crashes when the number field is still empty. The reward should add to the real balance and update the display.

Right now setCoinNum reads tvCoinNum's text, runs Integer.valueOf on it, and adds the reward. setSignInData writes that same text through ResourceUtils.formatCount. So once the balance is large enough to be formatted with a unit like "万", the text is no longer a plain integer and parsing throws. An empty field throws too. The cause is that the view treats its displayed string as the source of truth. I could try to parse the formatted text back into a number, but that means undoing whatever formatCount does, rounding included, so the result would be wrong even when it doesn't throw.

My plan is to have the view remember the raw coin value in a field whenever setSignInData runs for a logged-in user, and have setCoinNum add to that field. The display then shows the sum as a plain integer, which is what it did before. If setSignInData never stored a value, the count starts from zero rather than crashing. A test should sign in with 12000, check that "1.2万" is shown, add 20, and expect the text "12020".